The shared date and extension helpers, and the AI user model, have been renamed across the app, so AiUserViewModel no longer builds against them. It needs to follow the new names while keeping the same member flag and package-expiry behaviour.

Today AiUserViewModel imports parseDateWithFormatDefault from app.extensions and calls user.isMember() as a method. Both now fail against the reworked helpers and model. Other callers use parseDateWithPattern on a nullable string receiver and read isMember as a property with toInt(). So I switch to parseDateWithPattern and to user.isMember.toInt() == 1. I match what AccountViewModel, TimeChatHolder and InviteViewModel do rather than adding a local shim, so this call site goes through the same helpers as theirs. The isMember property is probably a non-Int numeric type, hence the conversion.

Behaviour must not drift. A null user should still store null and give member false. A null or unparsable packageExpire should still fall back to Date(), so daysBetween spans two near-equal times. I still need to confirm that parseDateWithPattern uses the same default pattern as the old helper and returns null on a null receiver or a parse failure. A test should pin member for isMember values 1 and 0 and for a null user, plus the expiry fallback.